Account tests need to find the windows the SDK attaches directly to the activity, such as the float window and the account bar, by their view type. Today the harness only finds such a window by a piece of text. Overlays without a known label therefore cannot be checked or tapped from tests.

Right now windowView(activity, text) casts the activity's window manager to ShadowWindowManagerImpl via Shadow.extract. It walks getViews() and returns the view withText finds in the first window that holds the text, moving past AssertionError otherwise. That is the only way into those windows. Tests for the float window and the account bar probably need to pick them out by class, for example to count them or to check that one has gone away. No text lookup fits that.

I'll add a public static windowViews(activity, type) that gathers every window where type.isInstance is true, in getViews() order. It returns an empty list instead of failing, so a test can assert that no window is present. windowView should then call it with View.class instead of running its own shadow loop. That keeps the shadow cast in one place and leaves the text search working as before. A test should show that the float window is found by its class and that windowView still finds text.